The category video list does not work. Opening a category from the home screen either shows no videos or shows rows whose thumbnails never load. Tapping a video opens the player without its title, because the title is passed under a name the player screen does not read. The list should parse the category feed, show a thumbnail for every video, both channel-style and ordinary ones, and open the player with the right video id and title. Without this, browsing by category is unusable.

Several string literals in `Catagery_list` are empty, and each one breaks a step. In the parse loop, `new_jObject.getString("")` looks up an empty key. That most likely throws a JSONException and aborts the whole list. In the thumbnail loop, `replace("", "")` does nothing, so each entry in `thumbnails_list_new_thums` still holds the thumbnail URL with its host prefix instead of a bare id. In the adapter, the long-id branch builds `"" + VIDEO_ID + "/1.jpg"` with no host prefix. The short-id branch appends an empty string, so it points at a directory rather than an image file. The click handler puts the title under an empty extra name, but `Watchvideo` reads `ttls` and falls back to "" for the title.

My fix is to give each literal its real value. The parse reads the `id` field. The stripping removes the two thumbnail host prefixes, one for `/vi/` and one for `/i/`, so only the id is left. The adapter rebuilds the matching URL. Ids longer than 20 characters use the `/i/` form with `/1.jpg`, and shorter ones use the `/vi/` form with `/mqdefault.jpg`. The title goes out under `ttls`, next to the existing `vdoids`.

One edge case: the stripping and the rebuilding must use the same two forms. Otherwise the `length() > 20` check picks the wrong branch. The `id` lookup still throws if an item has no `id` field, and I need to check the feed for that. The result of the lookup is thrown away. A test should open this screen, wait for the list to fill, and confirm that tapping a row starts `Watchvideo` with the expected `vdoids` and `ttls`.